When an in-app update download fails, for example because the device is offline, the user should be told the download failed ("下载失败") and the update dialog should close so the app stays usable. A failed download must not leave the user stuck on the update screen.

The MainActivity test covers the update flow. It writes a version file to the path from MyUpdateUtil.downloadSDCard(), opens the activity, and checks the update dialog, which shows "最新版本：1.1.0" and the change notes. It only covers the path where things work. Nothing checks what happens when the user presses the positive button and the download fails. The failure handling in the update code probably needs a look, because a failed download may leave the dialog open with no message.

Before the existing success case, I'm adding a failure case that uses the test's offline helper. It builds the activity, clicks BUTTON_POSITIVE on the update dialog, and idles the main looper until the latest toast reads "下载失败". Then it asserts the latest dialog is no longer showing. ShadowDialog.reset() clears state so the next part finds a fresh dialog. The waiting predicate idles in 20 ms steps so the failure callback can run on the main thread.